The form screen binding's inflate method demands a non-null parent, so callers with no container, such as a dialog or a detached view, cannot pass null without nullability warnings or Kotlin errors. It should accept a missing parent, like other bindings that allow one.

Today `FormScreenBinding.inflate` marks `parent` as `@NonNull`. The body already calls `inflater.inflate(LayoutIds.form_screen, parent, false)`. The comment says `parent` is only there to supply layout params, and only `attachToParent` decides whether the view is added. `LayoutInflater` accepts a null root, so the restriction comes from the annotation alone. It misleads Kotlin and lint into rejecting a valid call. I only need to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. This matches the new `ChannelListBinding.inflate`, which already declares its parent `@Nullable`.

One edge case: null `parent` with `attachToParent` true. The rest of the method still needs a look to see what happens then. The annotation should not imply that this combination works. A test should inflate with a null parent and `false` and check that it returns a binding whose root has no parent.